The shared dialog helper's style and animation constants, used by every confirmation and error dialog, have terse names that don't say they are the fallback values. Readers can't tell that screens like the scheduling pickers swap in their own animation on top of them. I'd like these names to clearly say they are defaults, and every screen that shows these dialogs should keep working and looking the same.

In this activity, both showErrorBackDialog and the reset confirmation opened from the item2 click build a base_dialog_item_2 dialog through DialogHelper.createDialog. Each passes DialogHelper.THEME and DialogHelper.ANIM, a width of AppManager.twoThirdsWidth and a height of 180dp. The constants are the helper's stock style and window animation. Elsewhere, SchedulingTActivity pairs the theme with its own R.style.SchedulingAnim. So the names should say "default", not just "theme" and "anim". I'm renaming them at the source to DEFAULT_THEME and DEFAULT_ANIMATION.

I considered keeping the old names as deprecated aliases. That would leave two spellings for the same values, and the point is clarity, so I'll update every caller instead. Both call sites here switch to the new names and nothing else in the calls changes. The same swap is needed in IpActivity, SceneAddAfterActivity (which uses the fully qualified com.dalvora.widget.dialog.DialogHelper), SchedulingTActivity, WelcomeActivity, and probably other screens too. A project-wide search for THEME and ANIM on DialogHelper should catch them, including any fully qualified uses. Because the old names go away, any caller I miss will fail to compile rather than misbehave quietly. A clean build is the main check. Beyond that, a quick manual look at the error-back and reset dialogs here should confirm they keep the same style, animation and size, assuming the renamed constants keep their values.